RecordViewActivity, the recording-history screen, handles row taps through a listener interface of its own, RecordItemClickListener. The adapter listener is being renamed to the shared OnItemClickListener. This screen should keep reacting to row taps as it does now and should build against that interface.

RecordViewActivity implements RecordItemClickListener from com.fb.antiloss.adapter, and RecordAdapter probably calls back into it when a recording row is tapped. That interface is going away in favour of OnItemClickListener in the same package. If I leave the activity as it is, it stops compiling, or it no longer matches what RecordAdapter expects when it is handed the activity as its listener. The fix is to swap both the import and the implements clause to OnItemClickListener.

I still need to check that the callback method has the same name and signature in OnItemClickListener. If it does, the existing override needs no change. If it doesn't, I have to rename that method as well. I also need to find any other classes that import the old interface and update them. A test should confirm that tapping a recording row still reaches the activity's handler, and that the app builds with no reference to RecordItemClickListener left anywhere.